Callers can look up a country's states, but they have no single way to get the address form's field statuses for a country and a kind of address (billing or shipping). Address forms need this so they can tell which fields to show and how to treat each one.

This file holds top-level helpers that wrap methods on Country, such as getState and lookupState. Country probably already carries billingAddressFields and shippingAddressFields. Callers with an AddressType in hand would each have to branch on it to pick the right set. I want one helper that takes the country and the AddressType and returns the matching AddressFields. It follows the existing style of a thin function delegating to Country. The exhaustive when over Billing and Shipping makes the compiler flag it if another address type appears later.

The return type is nullable because a country may have no billing fields. The doc comment states the contract: callers then show each field without a status. Returning null keeps that decision with the callers instead of inventing a default set here. I need to check whether shipping fields can also be null. AddressType has to be imported from the address package. Call sites that pick between the two properties probably need updating to use the helper. Tests should pin that each address type maps to the right property, and that a country without billing fields yields null for Billing.